The image request manager in the classroom utilities extends a base class with unclear short names (com.b.a.l, with methods such as a(), f() and g()) instead of Glide's public API. The request builder and request options classes beside it have the same problem. It should extend Glide's RequestManager and override the real API methods: asBitmap, asDrawable, load, as and setRequestOptions. That way the app builds against the real Glide library, Glide's request manager factory can return this manager, and callers get a typed ImageRequestBuilder from every entry point without casting.

Today ImageRequestManager extends com.b.a.l. Its constructor takes an e_2, a com.b.a.d.h and a com.b.a.d.m. It overrides a(com.b.a.g.e) so that plain options are wrapped in an ImageRequestOptions before they reach super.a. The named methods asBitmap, asDrawable, loadFromUri, loadFromString and loadFromFile call f(), g() and the overloaded a() on super and cast the result to ImageRequestBuilder. A second set of overrides (a(Uri), a(File), a(String), a(Class), f(), g()) forwards back to the named methods. asResourceType builds the builder itself from the inherited fields a and b. The scheme works, but none of these names mean anything to Glide's real RequestManager, so the class cannot serve as Glide's manager.

The fix is to move the class onto the real types. It should extend RequestManager and take Glide, Lifecycle and RequestManagerTreeNode. The option hook becomes setRequestOptions(RequestOptions), and the wrapping into ImageRequestOptions stays exactly as it is. asResourceType should pass the manager's glide and context to the ImageRequestBuilder constructor. I still need to confirm that those inherited fields are accessible from the subclass.

One thing changes shape. asBitmap and asDrawable now share their names with the base methods, so they become overrides themselves and call super.asBitmap() and super.asDrawable() directly. The separate forwarding overrides for f() and g() have nothing left to do and should go away. Keeping a forwarder under the same name would just recurse. The load(Uri), load(File) and load(String) overrides still forward to loadFromUri, loadFromFile and loadFromString, and those call super.load, so there is no loop. Their return types narrow covariantly to ImageRequestBuilder<Drawable>. The as(Class) override becomes generic and returns ImageRequestBuilder<ResourceType> through asResourceType. I could instead drop the named methods and cast inside the overrides, but keeping the named-method-calls-super pattern matches ImageRequestBuilder and ImageRequestOptions. It also keeps the rule about which path reaches super easy to see.

The casts are where things can go wrong. The comment says asBitmap throws ClassCastException if super.asBitmap() does not return an ImageRequestBuilder. That holds only because the base asBitmap and asDrawable probably go through as(Class), which is now overridden to build an ImageRequestBuilder. The base load methods probably go through asDrawable in the same way. If any base path built a plain RequestBuilder, the cast would fail at runtime rather than at compile time. The options path has a similar edge: setRequestOptions has to keep converting a plain RequestOptions, because callers may pass one directly.

Other files have to move with this one. ImageRequestBuilder needs the real RequestBuilder API, including load, apply(BaseRequestOptions<?>), listener, addListener and a typed clone. ImageRequestOptions needs to extend RequestOptions with the real method names. Glide also needs a generated app module and request manager factory so that it loads ClassRoomCompatHelper and hands back ImageRequestManager. Without them the manager is never constructed, and the code that asks for it would presumably fail its own cast.

A test should get the manager through Glide and check that it is an ImageRequestManager. It should check that asBitmap, asDrawable, as(SomeClass) and each load overload return an ImageRequestBuilder without a stack overflow. It should also pass a plain RequestOptions to setRequestOptions and confirm that the stored options end up as an ImageRequestOptions.